The binder for MusicStoreCategoryActivity still subscribes through the old framework.core.runtime.message.MessageDispatcher. It listens for lib.template.music.store.event.MusicActionEvent. The other music-store binders in this package are moving to the athena Sly bridge, SlyBridge, and to the IMusicStoreClient_* event-args classes. While this one stays on the old dispatcher and event type, the category screen probably won't receive music-clip responses posted through the new bus. The wanted outcome is that the category activity receives onMusicClipResponse from the same bus and event type as the store and search activities. Its weak-reference and single-subscription behaviour should stay as it is.

Today MusicStoreCategoryActivity$$SlyBinder implements MessageDispatcher.MessageHandler. It keeps the activity in a WeakReference and returns early if the activity has been collected. Otherwise it forwards msg.obj to onMusicClipResponse when that object is a MusicActionEvent. messages() registers a single MessageConfig for MusicActionEvent with the flags true, false, 0L. The sibling binders for MusicStoreActivity and MusicStoreSearchActivity are being switched to SlyBridge.IMessageHandler and SlyBridge.IMessage. Their clip-response event is IMusicStoreClient_onMusicClipResponse_EventArgs. The category binder has to move the same way, or it will be registered against a dispatcher type the bridge doesn't know, and it will filter on a class nobody posts any more.

I keep this a direct swap of types and don't add any adapter or shim. The handler contract has the same shape: a message handler plus a list of configs built from a class and the three flags. So I change the import, the implemented interface, the type of the messageDispatcher field and constructor parameter, the instanceof check and cast, and the config constructor. I pass the same true, false, 0L so subscription semantics match the siblings. The null-target early return and the WeakReference stay untouched, and the class comment gets the new event name.

The binder calls t.onMusicClipResponse with the new args type. So MusicStoreCategoryActivity.onMusicClipResponse must accept IMusicStoreClient_onMusicClipResponse_EventArgs, which probably means changing its signature and whatever it reads from the event. That still needs a look, along with any code that constructs this binder with the old dispatcher. A test should post an IMusicStoreClient_onMusicClipResponse_EventArgs and check that onMusicClipResponse runs once. It should also check that other payloads are ignored, that nothing happens once the activity is collected, and that messages() returns exactly one config for that class.